When the device language changes, the splash screen switches the app to that language's default font, but the choice probably does not survive a restart: a fresh process goes back to the old font. The new language's font should persist, as the first-run font already does.

An existing splash test already pins the first-run case. After the first start, the "adCountInfo" preferences hold fontType 2 for English. The language-change case is different. The splash probably sets ThemeSettings.fontType in memory for the new language, but either never writes it or writes it where AppUtils.loadUserData does not read it. A new process would then load the stale English font. The real fix is in the splash and settings code, and I still need to check which write path the language-change branch takes there. This file only gets the regression test.

The test runs the splash once under the default locale. It then switches Robolectric's qualifiers to "ja-rJP" and runs the splash again, so the second start takes the changed-language path and not the first-run path. To stand in for a new process, I reset ThemeSettings.ad and ThemeSettings.fontType to 0 and call AppUtils.loadUserData on the application. I then assert fontType is 12, the Japanese default, so the value has to come from storage and not from leftover statics. That needs the AppUtils import.